The XML signature check service has two problems. First, when a caller passes a schema file for one verification, that schema replaces the configured XSD_FILE on the service instance, so every later call on the same instance validates against it instead of the configured one. Second, the signed document is written to the temporary file in the platform's default encoding rather than the encoding its XML prologue declares. Non-ASCII content can then be altered and signatures fail to verify. Each call should use its own schema, and the written file should match the declared encoding, falling back to UTF-8.

Right now, when aXSDFile is non-null, the method assigns it to the instance field XSDFile_, and that field is what goes into the verifier constructor. The existing comment even says the override lasts for this call and every later one on the same instance. So one caller's schema leaks to the next caller, which is wrong for a service instance that is probably reused. The fix is a local, _xsdFile, initialised from XSDFile_ and overridden by aXSDFile when it is given. The verifier gets the local, and the field is never written. The comment needs rewording to match.

The temporary file is written with a FileWriter, which uses the JVM's default charset. The verifier then reads the file back through a FileInputStream, and an XML parser decodes bytes using the prologue's encoding declaration, or UTF-8 when none is present. Whenever the platform default differs from that, non-ASCII characters turn into different bytes, the signed content changes, and signature verification fails. I'll switch to an OutputStreamWriter over a FileOutputStream with an explicit charset. The variable becomes a Writer so the existing finally block can still close it.

To pick the charset, I'll add a small static helper. It matches an optional BOM, optional whitespace, then `<?xml`, and captures the encoding attribute value in single or double quotes. With no match it returns "UTF-8", which is the XML default. The regex is anchored at the start, so an encoding attribute appearing later in the document is ignored. One edge case: a declared name that Java doesn't recognise makes the OutputStreamWriter constructor throw an UnsupportedEncodingException. That is an IOException, so it probably goes down the same failure path as other write errors. I still need to check how the surrounding catch handles it. A lone BOM character in the string gets encoded too, which is acceptable. I'm not adding a dependency on a full XML parser just to read the prologue.

Tests should cover three things. First, a call with an explicit schema must not change which schema a later call without one uses. Second, a document declaring ISO-8859-1 with accented characters must verify no matter what the JVM default charset is. Third, a document with no declaration must be written as UTF-8, including one that has leading whitespace or a BOM before the prologue.